Two tests of the screen-recorder tab skip the real round button: the record test and the AI-cut test. They get the tab's fragment out of MainActivity, then call its navigator directly (launchRecordingService and openZendeNex). This was a workaround for the tab no longer recomposing after the served AppLovin SDK threw during its rewarded-ad preload. As a result, the button's own wiring, from the opening tap to the two halves it reveals, is never checked. The tests should tap the button as a user would: open it, then tap the record half or the AI-cut half.

Today the record test calls ScreenRecorderFragmentNavigator(recorder(openRecTab())).launchRecordingService(). The recorder helper digs the single ScreenRecorderFragment out of main.supportFragmentManager. The AI-cut test does the same with openZendeNex. The comments say why: the tab stopped recomposing once the AppLovin SDK threw in its rewarded-ad preload, so the tap's last call was made by hand. The assertions after the call are real, but nothing before the navigator is covered. If the round button were wired to the wrong half, or never opened, both tests would still pass. I am taking it that the tab now keeps recomposing through that preload, so the workaround can go. I still need to confirm that before relying on taps.

The round button opens in two halves once tapped. I want a small helper, roundButton(), that taps the last icon button and returns both halves. The AI-cut half has a label, R.string.ai_cut. The text node itself is probably not the clickable one, so I walk up from it through parents until I reach a node whose config has SemanticsActions.OnClick. The record half probably has no text, which leaves icon buttons. I pick the icon button whose boundsInWindow.top equals the AI-cut node's top, since the two halves sit beside each other. I use single so the test fails loudly if none or several buttons match that row. That is better than quietly tapping the wrong one.

There are edge cases. iconButtons().last() has to be the round button before it opens. That is an assumption about layout order that I should check against the tab. Matching top edges exactly assumes the two halves are top-aligned. If they stop being that way, the single will throw, which is an acceptable failure mode. Also, the helper taps to open the button each time it is called, so each test calls it only once. The MainActivity import and the recorder helper become unused and go. SemanticsActions and SemanticsNode are needed for the walk and the return type.

After the change, the record test should still find RequestRecordPermissionActivity as the next started activity and then the recorder with its floating helper. The AI-cut test should still wait for ZendeNexFragment to be last in the fragment manager and for the chooser title to appear. What these tests now pin down is that the real taps reach those outcomes: record starts the consent flow, and AI-cut opens the chooser.